Several rows in the stock filter list are not wired to their layouts correctly. The market-map diagram row hands its reset callback and its item to the wrong layout variables, so the diagram and its reset action do not work as intended. The most-viewed stock row's click and long-click handlers look up the bound stock through a field that is probably not the one the binding stores it in. I want each row to receive the right data and the clicks to report the stock currently shown.

In the adapter's bind logic, each view type casts the holder to its generated binding and assigns layout variables with Kotlin property syntax: `bind.detail`, `bind.item`, `bind.progressData`, `bind.signal`, `bind.category`, `bind.isExpanded`, `bind.infoModel`, `bind.selected`, `bind.industry`. Property assignment in Kotlin only works when the Java class exposes a matching getter. These binding classes probably expose setters whose names do not line up with their getters, so calling the setters directly is the dependable form. I am switching every assignment to an explicit setter call rather than relying on synthetic properties.

The real fault is in the `StockMarketMapDiagramView` branch. The `ResetCallback(this)` goes into `detail` and the item goes into `item`. For `GuidelineBinding` the layout expects the reverse: the callback belongs in `item` and the view model in `detail`. So I am swapping them. The names are unclear, and I still need to check the layout XML to confirm the variable types before relying on this.

In the `StockMostViewed` branch, the listeners on `icon2` and `root` deliberately read the bound value at click time, so a recycled row reports its current stock. They read `bind.category`, but the stored value is probably reached as `categoryModel` on `SignalItemBindingBase`. I am pointing both listeners there and keeping the read-at-click-time behaviour. The `PortfolioInfoItemBindingBase` branch keeps reading `bind.infoModel`, and `postToParentViewPager(bind.icon2)` and the guideline percent calculation stay as they are. A test should bind a map-diagram row and check that the reset action and the displayed data both work. It should also rebind a recycled most-viewed row with a different stock, then confirm that click and long-click hand the new stock to `onStockClick` and `onStockLongClick`.